Searching in the alarms list can briefly show the wrong rows or leave the "filter in use" state wrong. The filter writes the adapter's shown list and filterUsed flag from its background work, while the UI thread may be drawing or deleting from that list. I want the shown list and the flag to change only on the UI thread, when results arrive. The same cleanup is needed in the other list adapters.

Today performFiltering in AlarmsAdapter assigns filteredList and filterUsed directly. In its empty-query branch it sets them to alertDtoList and false, and otherwise builds a fresh list and sets filterUsed to true. Android runs performFiltering on a worker thread, while publishResults runs on the UI thread. So the adapter's fields can change under onBindViewHolder or getItemCount before notifyDataSetChanged is called, and that is a race. The fix is to have performFiltering compute a local result and return it only through FilterResults. publishResults, which already assigns filteredList, then becomes the one place where state changes.

filterUsed still has to be set there. I don't want to carry a separate flag through FilterResults. Instead I derive it by identity: an empty query returns alertDtoList itself, not a copy, so filterUsed is exactly filteredList != alertDtoList. One edge case is that the cast to ArrayList in publishResults assumes alertDtoList is an ArrayList, which probably holds. WatchListAdapter needs the same treatment with its own flag, and CurrencyAdapter, DashBoardStockAdapter and StockSearchListAdapter need the local-result change. A test should check that after filtering with "" filterUsed is false and the list is the full list, and after a non-matching query it is true.